The audio activities hold the same two fields under different names. The shared parent checker is called navigationHelper, navChecker, themeHelper or themeChecker depending on the class, and the cache callback is called cacheHelper, playlistLoader, cacheCallback or metadataTask. The names are misleading and make the classes hard to compare. Each field should carry one consistent name that says what it holds.

In this activity the static MivorioActivity.ParentChecker is stored as navigationHelper, and isParentReachable delegates to it with "material". The AudioCacheCallback field is called cacheHelper and is nulled in onServiceDisconnected of the cache service connection. Neither name matches its type or its job. "Helper" hides that the first field only answers whether the parent is reachable, and the sibling classes use yet other names for the same two things. I'm renaming them to parentChecker and audioCacheCallback so every activity reads alike. Behavior stays the same: same types, same modifiers, same initializer, same call. I'm also changing the sibling activities the same way, and in one of them renaming a PendingIntent local from service to autoplayPendingIntent.

The risk is a reference I miss, so I still need to search this class for any other use of cacheHelper or navigationHelper, for example in onServiceConnected or the sync task. Compiling settles that. Because these are private fields, no test needs new assertions. Existing tests of isParentReachable and service disconnect should pass unchanged.